The choice panel on the selection screen still looks up the activity's old generic resource names: a panel texture, a panel icon, a panel tile sheet and the default font. The activity's textures and fonts are being renamed after what they actually contain, and the other scenes are moving to those names, so this panel needs to follow. It should draw its backing from the plain rectangle texture, show the video-ad image and the lock/video tiles, and render every label in the Impact font. Otherwise it would be out of step with the rest of the UI.

Right now `ChoicePanel` builds itself from four activity resources. The panel body uses `panelRegion`, tinted black at 0.6 alpha. The `background` sprite on the right uses `panelIconRegion`. Both `leftIcon` and `lockIcon` come from `panelTiledRegion`, with the left icon on tile 1 and the lock on tile 0, hidden at first. The title, subtitle and the animated "loading" `actionLabel` are all drawn with `activity.font`. Nothing about layout, scale or alignment needs to change. The problem is only the names the panel reaches for on `MainActivity`.

The cause is the resource renaming on the activity side. The loading scene, the menu and the dot row are moving to `rectangleRegion`, `impactFont`, `fbLogoRegion`, `lighterShareRegion` and `hexToFloat`. Once the activity only exposes the new names, this panel stops compiling. So I map each reference. `panelRegion` becomes `rectangleRegion`, which is fine because the sprite is tinted with `setColor(0,0,0)` and `setAlpha(0.6f)` anyway. `panelIconRegion` becomes `videoAdRegion`. `panelTiledRegion` becomes `lockVideoRegion` for both animated sprites. `font` becomes `impactFont` for all three text objects, including the one handed to `AnimatedDotsText`.

I could keep the old field names on the activity as aliases pointing at the new regions. That would leave two names for the same texture, and the other scenes are already switching over. A straight rename keeps one vocabulary across the code. I am also not introducing a new panel-specific texture. The plain rectangle already serves as the generic filled shape for the progress bar, the menu background and the dots.

There is one edge case I need to check rather than assume. The tile indices 1 and 0 only stay correct if `lockVideoRegion` is a tiled region with the same ordering the old sheet had, left icon at 1 and lock at 0. If the new sheet is ordered differently, the icons swap silently. The `AlignedText` widths come from the font, so the Impact font's metrics decide where centred labels land. `setTextAligned(1, ...)` recomputes from the measured text, so alignment should hold. Whether the scales of 0.37 and 0.6 still look right is a visual check. The comment above the icons still names `panelTiledRegion`.

A test should construct a `ChoicePanel` against an activity with its resources loaded. It should confirm the panel builds without null regions. It should also pin the visible state: `leftIcon` on tile 1, `lockIcon` on tile 0 and not visible, and all three labels carrying the Impact font. A compile of the whole project matters as much as the test, because any remaining reference to the old activity names will break the build.